The PDF export view no longer builds against the current APIs it depends on. The SVG object it renders the logo with, the page layout description (`LanlavikLayout`), and the research info and patient models now expose differently named accessors. The view still calls the old names for render DPI, document size, page DPI, margins, page size, stress level and weight. The view needs to compile again and produce the same page as before: the same scale, padding and page size, the same logo sizing, and the same heart rate, stress and weight lines in the description.

Today the view reads everything it needs through accessors that are going away. `setPageConfig` takes its scale from `getDpi()`. It pads itself with `getPaddingLeft/Top/Right/Bottom()` and sizes itself with `getPageWidth()`/`getPageHeight()`. The SVG logo branch calls `s(300)`, `e()` and `d()`, which are unclear names for setting the render DPI and reading the document width and height. The description builder gates the stress line on `info.getStressLevel() > 30` and the weight line on `info.getWeight() > 0`, and it prints `patient.getWeight()`.

The cause is on the dependency side. The layout type now offers `pointsPerInch()`, `leftMargin()`, `topMargin()`, `rightMargin()`, `bottomMargin()`, `widthPoints()` and `heightPoints()`. The SVG object offers `setRenderDPI`, `getDocumentWidth` and `getDocumentHeight`. I'm updating the call sites one for one rather than adding an adapter layer. Each old call maps to exactly one new accessor, and a wrapper would only keep the old names alive.

The model accessors are the part that needs care. Under the new names the stress value is read through `info.getWeight()`, and the weight gate and value go through `getScale()` on the info and the patient. That mapping reads oddly. Before I commit I need to open the info and patient types and confirm that `getWeight()` really returns the stress level and `getScale()` returns body weight. If it doesn't, the stress line would print weight under the stress label. Everything around those reads stays as it is: the 30 threshold, the `Math.round` before `DistressLabels.distressLabel`, the locale-aware format string, and the three-decimal `NumberFormatter.formatDecimal` for the weight.

The pixel arithmetic does not change. Text sizes still scale by `scale / 160.0f`. The logo still gets `setRenderDPI(300)` and is sized as document width or height divided by 600 times `scale`. The margins and page size go straight into `setPadding` and `ViewGroup.LayoutParams`. So the new layout accessors must return the same pixel values the old ones did. If `pointsPerInch()` or `widthPoints()` are in true PDF points rather than device pixels, every page would come out at a different size. That is worth checking in `LanlavikLayout` itself. Other callers of the renamed accessors elsewhere in the project probably need the same update.

A test should pin down a few things. One is the padding and layout params after `setPageConfig` for a known layout, including the text scale at 320 dpi. Another is the logo view's width and height for an SVG with known document dimensions. The last is the description text for info at, just above, and just below a stress of 30, and for a zero versus positive weight. Together these check that the stress and weight values appear under the right labels.